When a chat request fails because the server says the conversation no longer exists or is not allowed (status "5" or "1"), the local conversation row should be deleted so it disappears from the phone. Right now this only works if the exception's message happens to be the raw JSON error body. When the error comes in another form, the status is never read. The stale conversation stays on the device, and the parse failure only leaves a stack trace. The listener should still be notified and polling should still stop on every error.

Today onErrorRequest takes ex.getMessage(), parses it as a JSONObject when it is non-empty, and reads "status" through BasicDAO.getString. If the status is "5" or "1" it deletes the conversation via the content resolver using mIdConversation. A JSONException is caught and printed. After that it notifies mActionListener and stops polling. The weak point is that it treats the exception message as the wire format. Any exception with a non-empty message that is not the raw body, such as a network error or one wrapped with a readable message, fails the parse, and a structured error never gets a chance.

The error layer probably already has a typed exception, CustomJSONException, that carries the server's code through getErrorCode(). I'll read the status from that with an instanceof check and ignore every other exception type. That avoids parsing JSON again in the fragment, and it lets me drop the BasicDAO, JSONObject and JSONException imports. Comparing with "5".equals(status) handles a null code and non-custom exceptions without any guards. I still need to check that the request path really throws CustomJSONException with the status as its error code, and that nothing else still expects a JSON message.

The listener call and the polling stop stay unconditional. A test should open a conversation, have the sync return status "5" and then "1", and confirm the conversation row is gone. It should also check that another status, or a plain IOException, leaves the row in place while the listener is still told about the error.